The apartment list item binder no longer builds. It refers to an image-options builder type that does not exist and never imports the image-loader classes. Its white text colour comes from the map library's resources rather than the app's own. Its holder and click-listener types do not match the adapter and listener that the list screen uses. The list must compile and keep its current behaviour: the same placeholder and caching for images, white special-price text, and a tag tap that reports the row's position.

Right now `bindApartmentItem` takes an `ItemAdapter.ItemHolder` and an `ApartmentTagListener`. When a tag is tapped, its `onTagClick` handler calls `listener.onTagClick(position)` and returns false. It builds its options with `new DisplayImageOptions.DisplayImageOptionsBuilder()`, but `DisplayImageOptions` is never imported, and Universal Image Loader's builder is `DisplayImageOptions.Builder`. The flow-layout `TagAdapter` it relies on is also not imported. The special-price branch colours its text with `com.mapbox.mapboxsdk.R.color.white`, which ties this screen to the map SDK's resources.

The sibling pager adapters use unclear types named `ahf`/`ahg`. I'm moving those to the real `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so the simplest consistent fix here is the same library API. I'll add imports for `DisplayImageOptions`, `ImageLoader` and `TagAdapter`, switch to `Builder` with the same placeholder, memory and disk caching, and use the app's own `R.color.white`. That colour swap is also going into the banner adapter, the date adapter and the filter adapter, so `R.color.white` probably needs to exist in the app's resources; I still need to confirm that.

For the signature, the holder becomes `HeaderFooterAdapter.ItemHolder` and the listener becomes `RoomTypeClickListener`, and the tag handler calls `onRoomTypeClick(position)`. Every caller of `bindApartmentItem` still needs a check that it passes those types. The tag click keeps reporting the row position rather than the tag index, and keeps returning false. A test should confirm three things. First, the project compiles. Second, tapping any tag in a row calls `onRoomTypeClick` exactly once with that row's position. Third, the special-price label gets the `special_price` background and white text.